Rio analytics code names the element type of events in two ways. There is an enum called ElementType2, and there is an alias ElementType that points to it. Call sites such as the Q&A analytics, the home screen, search and the asking flow all use the awkward ElementType2 name. The odd numbered name makes readers wonder whether a second, different enum exists. We want one enum called plainly ElementType that every caller uses. It should still serialize to the same lower-case values, so the analytics payloads do not change.

Today the models package holds an enum named ElementType2 plus a typealias that makes ElementType refer to it. The alias's own doc comment says it is one enum under another name. Callers such as QuestionAndAnswersAnalytics import models.ElementType2. They write ElementType2.BANNER, ElementType2.ICON and ElementType2.BUTTON when they build RioElement values for component views and tap interactions. The alias is never what callers reach for, so the readable name exists but goes unused.

I could keep the alias and only change the imports, but then two names would still exist and the numbered one would stay the real one. I would rather make ElementType the enum itself and drop ElementType2 entirely. The new enum is a Moshi enum. Each constant carries an explicit @Json name in lower case, such as "banner", "button", "icon", "link" or "text_area". toString returns name.lowercase(), so the JSON name and the string form agree. That lower-casing gives "text_area" for TEXT_AREA as well, so the annotation and toString line up for every value. The set I keep is BANNER, BUTTON, COMPONENT, ICON, LINK, RECOMMENDATION, TEXT and TEXT_AREA, which are the values the callers use. I set generateAdapter = false, so serialization goes through Moshi's reflective enum handling of the @Json names.

Every user of ElementType2 has to switch over: this Q&A analytics class, QuestionFlowAction, HomeFragmentRioFactory, SearchEventFactory, PaqAnalytics, and probably more. In this file that means the import and each RioElement type argument. The names, regions, text subtypes and interaction types stay untouched. I still need to search the rest of the project for leftover ElementType2 references. I also need to check for any constant that ElementType2 defined outside the set I keep, because one of those would now fail to compile.

A test should pin down the wire format. Serializing each ElementType should produce its lower-case string, with TEXT_AREA giving "text_area". toString should match that string, and parsing the lower-case string should give back the constant. An existing event test for the Q&A "post a question" banner, or the "share" icon tap, should still produce "banner" and "icon" in its payload.